ListData is the only model here built around a primary constructor plus an init block. Sibling models such as VesselItem declare the class header alone and take their fields in a constructor that calls UTSReactiveObject's. ListData should follow that shape, with the same parameters, defaults and field assignments, so existing callers construct it exactly as before.

Today ListData takes all thirteen parameters in its class header, passes nothing to UTSReactiveObject(), and copies every argument into its open properties inside an init block. VesselItem already declares itself as `open class VesselItem : UTSReactiveObject` with no header parameters. Alongside this I am also marking the fields of VesselItem, HelpGoodsOrder and OrderInfo as open, so I want ListData's declaration to match VesselItem's. I will drop the header parameters and turn the init block into a secondary constructor with the identical parameter list that delegates to super(). The body keeps the same assignments, so the properties are set the same way.

The defaulted parameters (name, stock, departureLocation, marketPrice, price) still sit between required ones. Calls that skip them must keep naming later arguments such as departureTime, and the doc comment stays accurate. ListDataReactiveObject subclasses ListData, and any code that calls the constructor positionally still needs a look to confirm it compiles against the secondary constructor. A test should build ListData both with all arguments and with the optional ones omitted by name, then check that every field holds the given value or null.